The screen configuration class has moved from the `screenhost` package to the `host` package, and its `label` field is now called `title`. The label screen's configuration lambda still uses the old package and field name, so it no longer compiles. It needs to follow the new API and keep setting the screen heading to the label.

Right now `LabelConfigLambda` imports `ScreenConfig` from `screenhost` and, in both configure branches, assigns the label to `config.label`. One branch adds a copy of `FloatingButtonModel.ADD` with the new-label drawable and launches a coroutine. The other adds `ADD` itself and launches `HostButtonCoroutine`. Since `ScreenConfig` now lives in `host` and exposes `title`, this file breaks. I only need to point the import at `host.ScreenConfig` and set `config.title = label` in both branches. The null checks, the floating-button setup and the coroutine launches stay as they are. I won't keep a `label` alias on the config, because that would mean two fields meaning the same thing.

Other callers that still use `screenhost.ScreenConfig` or `.label` probably need the same update, and I should search the project for them. A test should check that, for either branch, the configured screen's title equals the given label. It should also check that the button on the screen is the expected one: the copied variant in one case and `ADD` in the other.